The product rename screen is out of step with the rest of the app and does not build. Its background task overrides a hook that the shared load-task base no longer calls. It calls a rename method that the bank API client does not offer under that name. It posts an event type that subscribers no longer listen for, and it hands the progress callback the wrong activity type. Renaming a product should work again, matching the transfer-template, deposit and branch screens. The entered name should reach the listener, the rest of the app should hear about it, and failures should still show in a dialog.

Right now `UpdateProductTask` extends `AsyncLoadTask` but overrides `runTask`. The other fragments I'm bringing in line, `TransferTemplateFragment` and `BankBranchesFragment`, override `loadInBackground`, so that is the hook the base expects. Because the method carries `@Override`, the mismatch fails the build rather than silently doing nothing. The body calls `updateProduct` on the request object, and I need the client's alias method, `changeProductAlias`, with the same id and name arguments. The arguments still arrive in execute order, id then name. The method still returns an empty `TaskResult`, which `handleSaveResult` treats as success.

The save click builds a `ScanToggleCallback` from a `BaseActivity` cast. `OpenDepositFragment` and `TransferTemplateFragment` now cast to `ProgressActivity` for that callback, so I'll do the same here. The cast still throws if the fragment is hosted elsewhere, just as it did before. On success the fragment posts a `ProductUpdatedEvent`. The event the app now uses for a renamed product is `AliasEvent`, built from the same success flag, product id and name. The file also uses `EventBus` without importing it, so I'll add the greenrobot import. I'll rename the stale mentions in the Javadoc of `handleSaveResult` and the task class so they match. I considered keeping the old event name alongside the new one, but that would leave two types for one fact.

Other code that subscribed to the old event probably needs to move to `AliasEvent`. I still need to look at that, because a subscriber left on the old type would simply stop firing. A test should check three things. On success the target listener receives the text that was entered, and an `AliasEvent` with true, the product id and that name is posted. On failure the message appears in a dialog and the screen stays open.